The Robolectric UI tests each start screens with their own Robolectric.buildActivity(...).setup().get() call and flush the main thread with shadowOf(Looper.getMainLooper()).idle(). The same two steps are copied across the wish images, creations, age calculator, splash, menu and frame editor tests. Any change to how a screen is brought up or how pending UI work is drained has to be made in every test class. I want all these tests to launch screens and settle the UI through one shared way, so the behaviour stays consistent and lives in one place.

Today WishImagesTest builds WishImagesDetailActivity from the grid intent with Robolectric.buildActivity(...).setup().get(). In the delete dialog checks it calls shadowOf(Looper.getMainLooper()).idle() after each button press. The other test classes do the same. AgeCalculatorTest, MainMenuTest, StartTest and FrameEditorTest set up activities this way, and several of them idle the looper after a click or a received result. So lifecycle setup and looper draining are spread over many call sites, and none of them agree on anything beyond the literal calls.

I'll route both steps through a small test helper, Ui, with show(Class, Intent) and idle(). Where the caller has no intent, show takes null. Some classes already pull in an await helper statically, so in WishImagesTest and FrameEditorTest I can call show unqualified once that static import is in place. Elsewhere I'll write Ui.show and Ui.idle. After that, the Robolectric and Looper imports in this file are no longer needed. The shadowOf import stays, because I still read the viewer's result code through it. RuntimeEnvironment and ShadowDialog stay as they are.

The helpers must keep today's behaviour exactly. show has to run the full setup lifecycle and return the activity. idle has to drain the main looper completely, because the assertions right after depend on it. Those are the file-exists checks, viewer.isFinishing(), and the RESULT_OK check. The existing tests are the check. Cancel must keep the file and leave the viewer open. Confirm must delete the file, set RESULT_OK and finish the viewer. The async grid load, with await waiting for an adapter, must still work when the activity comes from show.